The injection factories, HotzoneControllerFactory among them, are typed against two unclearly named types: an interface `b` and a provider type `a<T>`. That makes them hard to read and keeps them apart from the standard injection API. They should use the standard `javax.inject.Provider` and Dagger's `Factory`, so the wiring is understandable and works with the rest of the Dagger graph.

Today HotzoneControllerFactory implements `app.provider.b`. It holds its three dependencies, ServiceReachability, HotspotManager and AccountState, as `a1.a.a<T>` fields, and its constructor takes the same types. `get()` builds a new HotzoneController from those providers on every call. Nothing about that behaviour is wrong. The trouble is that the types carry no meaning. The same pattern repeats across many factories: HotspotManagerFactory, DeviceIdentityFactory, ServiceRegistrarFactory and others. ProvidesValueFactory uses yet another odd interface, `x0.b.b`.

I'll swap these for `javax.inject.Provider` and `dagger.internal.Factory` across all the factories at once. Wrapping or adapting the old types instead would only add another layer over names nobody can read, and mixing both styles would break the call sites that pass providers between factories. Only the imports, the implemented interface, field types and constructor signatures change. Field names, constructor parameter order and `get()` bodies stay as they are.

The callers that construct these factories probably need a look so they pass real `Provider` instances. Any remaining uses of `a1.a.a` or `app.provider.b` elsewhere also need checking before those types could go. A test should confirm the project compiles, and that `get()` still returns a fresh HotzoneController on each call, built from the providers' current values.